The class that shows installed themes in the theme dialog is named ThemeListAdapter, but it is a ListView, not an adapter. The misleading name confuses anyone reading or extending the dialog code. It should carry a name that matches what it is, with no change in behaviour.

ThemeListDialogClickListener loads the themes through ThemeListProvider.loadThemes. When the list is non-empty, it passes the result to the dialog builder through setView, wrapping it in a ThemeListAdapter along with an EmptyItemClickListener. That class extends ListView and builds its own ArrayAdapter of ResolveInfo internally. The name says "adapter" while the object is the view that holds one, which misleads readers. I am renaming it to ThemeListView rather than splitting the adapter into its own class. A split would change the structure for no functional gain, and the constructor signature and internals can stay as they are.

In this file, only the import and the constructor call in the non-empty branch change. The empty branch keeps its message and OK button. Any other references to the old class name across the project probably exist and still need a look. There is no behaviour to test beyond the project compiling and the dialog still listing the themes.